The control-center accessors have cryptic names like getbMusic, getvControl, getvMusic, getvB and getvV, so call sites such as the music player's progress and playback updates are hard to read. Rename them to descriptive names that say which panel, tile or slider they return.

Right now MusicPlayer reaches the UI through controlCenter.getbMusic() for the media panel. It calls getvControl().getvMusic() to set the playback state on the control-panel tile. The same terse prefixes appear in ControlCallback and in ServiceM's broadcast handling. The prefix letters say nothing about what comes back, and getvNightMode actually returns a SilentToggle. I'm renaming the getters in place: getMusicPanel, getControlPanel and getMusicTile, plus the brightness, volume, network, status-bar and silent equivalents. I'm not adding wrappers or keeping the old names as aliases, because parallel names would leave the confusion in place.

This is purely a rename. Every caller has to move together, including the ControlCallback Javadoc that mentions getvB and getBigBri. Any remaining callers in other files still need a look. Behaviour must stay identical: the one-second progress tick and the play/pause icon logic stay as they are. A successful build with no leftover old names is the real check, and perhaps a smoke test that progress still updates.